The route context menu's "children" and "settings" actions open dialogs that are built for a different main frame and account model, not for a route writer. Opening these actions for a route should bring up the writer's own children dialog and transform editor, titled as before.

Today the children action in ContextMenuActions builds a ChildDialog from messages[27], mainFrame and routeWriter, and only when the owning Route is not read-only. It then registers that dialog with the session and shows it. openSettingsDialog builds an EntryListPanel with messages[18]. Both of these classes are probably written against MainFrame7 and Account rather than a RouteWriter, so handing them a writer is the wrong pairing. I plan to reuse the dialogs the writer already has, and open them the same way other code does: KeyframePropertiesPanel for the children dialog and NodeTree for the transform editor. That should be checked in those places.

NodeLinkDialog takes the session, not mainFrame. The registration calls and the read-only guard stay as they are. TransformEditorPanel takes no title in its constructor, so I set messages[18] through setTitle. A test should check that each action opens the right dialog type with the expected title, and that a read-only route still gets no children dialog.